The code that removes menu items from the cart calls the reactive stream and Option libraries through methods with unclear one-letter names. This makes it hard to tell what builds the list of ids, what maps cart positions to items, and what checks whether a cart came back. I want those calls written with the libraries' descriptive method names, so the flow is readable. Behaviour must stay exactly as it is now.

Today removeAllItems takes the remembered cartItems and turns them into a list of ids through Observable.a(cartItems).j(GHSIOrderItem::getId).q().b(). In onSuccess, the positions in itemIds become order items through fromIterable(itemIds).j(cartItems::get). The cart observer's a method branches on cartResponse.a(), and notifySuccess unwraps the cart with OptionUnsafe.a. None of these names says what it does. The neighbouring code already mixes in the readable forms: fromIterable sits in onSuccess, and other cart code uses Option::isSome and OptionUnsafe::getUnsafe in the same spots.

So I map each call to its named equivalent from context. A static a taking a List is the iterable source, the same as the fromIterable next to it, so it becomes fromIterable. The j that turns positions into items via cartItems::get is a map. Option's a() is the presence test, which becomes isSome(). OptionUnsafe.a becomes getUnsafe.

I rename only the calls I can pin down from their use. I leave the j in removeAllItems, the q().b() tails and the observer's overridden a method as they are for now; renaming an override needs its interface checked first. The comment above the branch that still says cartResponse.a() should probably be reworded to match.

Nothing should change at runtime. A test should confirm two things. First, removeAllItems still sends the real item ids, not the positions. Second, an empty Option still leads to showAllItemsRemoved when allItemsRemoved is set, and to the generic unknown error when it is not. Similar renames are needed in other cart and checkout classes.